In the recipient selection screen, loading the next page of contacts during a search changes the list adapter's data from the background task. This can make the list glitch or crash while scrolling. The next page should only be appended to the visible list once loading has finished.

Right now, when freshflag is set, the background part of the search task appends contractListtemp straight into contractList and calls adapter.setList. That mutates the adapter's backing list off the UI thread. The ListView can then see its data change without being notified, which is the likely cause of the inconsistency and probable crash. The fix is to have the background step only keep the fetched page, in a new field moreContractList. Then mSearchUserTaskListener's onPostExecute does the addAll and setList on the main thread, just before notifyDataSetChanged.

I'm keeping the existing listener as the hand-off point rather than bringing in a handler or runOnUiThread. It already runs on completion and already bumps pageNo and clears isloading. The earlier return of TaskResult.FAILED skips the assignment, so the append only runs when the result is OK and moreContractList is set. Whether onPostExecute ever reaches the append with moreContractList null still needs a look. A test should check that appended rows show up only after completion and that repeated scroll-loads don't duplicate entries.